When a park is favorited or unfavorited from the H5 page, the code tells other screens to refresh by posting a bare integer, 1111, on EventBus. Nobody reading it can tell what that number means or who listens for it, and it can silently drift out of sync with the subscriber. The event type should have a single named definition that senders and receivers share.

In H5ActivityPresenter, both the favorite and the unfavorite success callbacks do the same things. They dismiss the loading indicator, flip isFavorite, swap the star icon, and then call EventBus.getDefault().post(1111). The subscriber is probably an integer-event handler tied to the settings or park list that reloads parks when it sees that value. The trouble is only that the literal is duplicated and undocumented, so changing it on one side breaks the refresh with no error. I'll reference a named constant, SettingActivity.EVENT_TYPE_REFRESH_PARK, and import SettingActivity. Keeping the constant on the activity that owns the subscription puts the name next to the handler that checks it.

This is the same cleanup as replacing the bare 1 in BleScanService with MainFragmentEvent.TYPE_REFRESH_BLEDEVICE. The constant must keep the value 1111, or its numeric equivalent, and its type should probably stay an int to match the existing boxed Integer post. The subscriber's comparison still needs a look so it uses the same constant. A test should confirm that both callbacks still post an event the park-refresh subscriber accepts.